The order detail screens have no tests yet. We want coverage for a single order's detail: the address, time, number, price and paid state it shows, the "咨询" button dialling the provider's hotline once calls are allowed, and rescheduling, both for a single order and for a visit of a card on the month calendar. Those tests begin the same way the order list tests do, by opening "my orders" on a status tab with the extra the Me page puts and waiting for the list or the empty view. Today that opener belongs only to the list's test class, so the new tests would have to copy it.

Right now MyOrderListActivityTest has a private static open(int tab). It launches MyOrderListActivity with an Intent carrying "from" set to the tab, then waits until either R.id.recycler or R.id.ll_nodata is visible before returning the activity. Every list test calls it, with tab 0 or 1. The test class already statically imports helpers such as member, single, pay, card, waitShows and next from the shared MyOrderKit, and the opener is the only setup step that lives only in this class.

The new ServiceRetryOrderActivityTest needs the same entry point. Its detail(title) helper opens tab 0, waits for the row title, taps it and takes the next activity as the detail screen. The card-visit test opens the list and goes into ServiceMultipleDetailActivity the same way. A second private copy would let the launch extra and the wait condition drift apart between the two classes. So I'm moving the method into MyOrderKit as a static orders(int tab), unchanged in behaviour, with a comment noting it uses the extra the Me page puts. I'm renaming it because "open" is vague once it sits in a kit shared by several screens. "orders" reads naturally at the call sites. I also thought about a shared base class, but the tests already rely on static imports from the kit, so a static helper fits the existing pattern.

In MyOrderListActivityTest I delete the private method and change each call from open(n) to orders(n), keeping the same tab arguments. The wildcard static import of MyOrderKit covers the new name, and the Intent import may still be used elsewhere in the class, which still needs a look. The kit also gains tapRow and textOf for tapping rows in a RecyclerView by their text, which the new detail tests will probably use. One thing to keep: the wait must accept the empty view as well as the recycler. Otherwise a tab with no orders would hang until the wait times out instead of returning.

The list tests should pass exactly as before, since only the opener's location and name change. The new detail tests should cover what is listed in the task: the shown fields and the dial intent's action and tel number. For single-order rescheduling they should check the "改约成功!" toast, a changed expectDeliveryTime that starts with today plus three days, and the new time appearing on the detail screen.